Callers of several use cases have to force-cast the results they get back: the login response, the generic and recharge web view URLs, and the last selected offer. When a use case returns null or the wrong type, the app only finds out at runtime. For the login response this means the offer web view model can throw while it is being created. Each use case result should arrive with its real type, so callers can use it directly and the compiler catches mismatches.

Today `OfferWebViewModel` reads `loginResponse` once at construction with `getLoginResponseUseCase.execute(null) as LoginResponse`. The comment on it warns that the cast throws if the use case returns null or another type. Building the URL casts `getGenericWebViewUrlUseCase.execute(null)` to String. The offer lookup casts `getLastSelectedOfferUseCase.execute(null)` to `OfferEntity?` twice, once for `offer` and once for `pidOffer`. The same pattern appears in `OffersResponseHandler` and in `RechargeViewModel`'s `rechargeWebViewUrl`. The root problem is that the use cases expose an untyped result, so every caller repeats an unchecked cast.

Switching to `as?` would stop the crashes, but a type mismatch would then quietly become null and slip into the URL as text. I would rather have the use cases declare their result types, probably through a generic base, so the casts disappear. With that in place the `LoginResponse` and `OfferEntity` imports are no longer needed, and the warning comment on `loginResponse` shrinks to "read once". I still need to check the declared nullability of each use case's return. If the login use case returns a nullable type, every use of `loginResponse` further down must be compiled against that. The offer chain already handles null through the elvis fallbacks.

A test should build the view model with fake use cases that return typed values. It should check that the offer falls back from `selectedOffer` to the last selected offer to `offers.firstOrNull()`. It should also check that the offer-based query values still become "null" when all three are empty, and that the generic URL is used on the branch that sets 1920 by 1080.